Render requests such as PageRequest and its builder still take a DocumentList. The rest of the rendering and loading code is moving to AnnotationProvider as its document type. Callers holding that type should be able to build page requests directly, without any conversion.

PageRequest's package-private constructor and the public PageRequestBuilder constructor both take a DocumentList and pass it up to RenderRequest. RenderRequest's document field is the one to switch to AnnotationProvider, along with its constructor and RenderRequestBuilder. So this class has to follow, or it won't compile against its superclass. The change is only the parameter type. The other builder settings, such as useCache defaulting to true, and the argument order stay the same. I'm not adding an overload that still takes DocumentList, because the superclass field can only hold one type.

PageRegionRequest and DocumentEditorRequest need the same edit. PageRenderer reads request.document, calls getPage on it and reads its documentId field, so it must agree on the type too. DocumentLoader should hand back the same type callers then pass into PageRequestBuilder. Any remaining external callers of the builder probably need a look. A test should build a PageRequest from a loaded document and check that the document and pageIndex come through unchanged.